PermissionRequester holds its activity under an unclear type name, and it reads the SDK level from an unclear static field. This makes the permission flow hard to read and hard to maintain. It also keeps it out of step with PermissionHelper and PermissionSettingDialog, which pass and read the same activity. The class should use the standard AndroidX FragmentActivity type and the platform SDK version directly.

Today PermissionRequester stores `activity` under an unclear type, `u300700oOOo.oo0u3007OOu3007O8.u3007Ooo.u3007o0u3007o0_2`, and its constructor takes that same type. The permission loop reads `sdkLevel` from an unclear static field. The same loop also checks `Build.VERSION.SDK_INT < 23` before calling `shouldShowRequestPermissionRationale`. I am moving PermissionHelper to `androidx.fragment.app.FragmentActivity`, and it now adds its fragment through `beginTransaction().add(...).commitNow()`. PermissionSettingDialog reads `rationaleListener.requester.activity` as a `FragmentActivity`. So the field and constructor here have to switch to `FragmentActivity` as well, or those assignments will not compile.

I'll type the field and the constructor parameter as `androidx.fragment.app.FragmentActivity`. I'll assign `sdkLevel` from `Build.VERSION.SDK_INT`, which is what the nearby check already uses. The rationale logic itself stays as it is. Every caller that builds a PermissionRequester probably needs a look so that it passes a FragmentActivity. A test should build the requester with a FragmentActivity and confirm that denied permissions still reach the rationale and settings path. It should also confirm that `hasPermissions` gets the same activity.